When a relocation happens, the located city is only kept as a separate key-value entry. It never shows up among the user's attention cities. The located city should become the single position row in the attention-city list and be replaced on each new location. If it is the user's first city, it becomes the default. This keeps the city list consistent with what home shows.

Right now savePosition serialises the entity to JSON with GsonUtils and stores it in MMKV under "position_city". The attention-city table never learns about the located city. So after relocating, selectLocationedAttentionCity returns nothing and the list is missing the place home displays. I'll write it into the table through GreenDaoManager instead. If there is no location row yet, I insert the entity, and it probably becomes the default in the same way any first city does. If a location row exists, I update that row in place rather than adding a second one. That means copying over the old id, isDefault, defaultCityFrom and attentionTime, so the user's default choice and ordering survive the move.

An entity with an empty area code gets skipped, so a blank row never lands in the table. WeatherPresenter also has to persist the located city once the area-code response arrives, right after posting LocationCityChangeEvent.

The relocation test should check two things. The located row's name must match the city shown on home ("黄浦区"). The table must also hold exactly two cities, the existing one plus the position row, with nothing duplicated.